The account deletion module does not build because its pieces disagree on what a deletion result carries. The service speaks in `Unit` bodies, `AccountDeletion.delete` promises `AccountDeletionApiResult<Void?>`, and the challenge and reasons side effects expect `Void` and `Nothing`. I want one consistent "no body" result type from the service up to the screens. Callers should get a success, a failure carrying the parsed `IdpError`, or an error, and the module should compile again.

Today `AccountDeletionService` types the Retrofit response as `Response<Unit>`, and `mapResponse` and `delete` hand out `AccountDeletionApiResult<Unit>`. `AccountDeletion.delete` already declares `AccountDeletionApiResult<Void?>` and calls `.await()` on the service's Flow, and those two things cannot line up. The body is never read anyway: 200 and 202 both become `Success(response.body())`, and every other status parses the error body into an `IdpError` on the io dispatcher. So I'll standardise on `Void?` in the service. That matches the public signature and the comment about only the status mattering. The api interface's return type probably has to become `Response<Void?>` too, and that still needs a look. I'll give `Failure<Void?>` an explicit type argument so the `when` branches unify, rather than letting the failure's type be inferred on its own. In `AccountDeletion` I'll collect the single emission with `first()`. The side effects I'll loosen to `AccountDeletionApiResult<*>`, since they never read the success value. The reducer's callbacks and the analytics handler need adjusting alongside.

Tests should check three things. 200 and 202 give `Success` with a null body, without touching the error body. Any other status gives `Failure` with the HTTP code and the parsed `IdpError`. A blank or unparsable error body, or a network exception, ends up as an `Error` item rather than terminating the flow.